Typing a new keyword into the search box on the results screen and pressing Done should reload the results on that same screen, update the hit count, and save the keyword to search history. No test covers this today, so a regression that opens a new screen or skips history would go unnoticed.

The search tests already cover typing in the box and clearing search history through `delete_search_history`. They do not cover submitting a fresh query from a screen that is already showing results. I am adding a test to `SearchTest` for that case. It opens results for "mystery" with the `results` helper, sets `search_text` to "robots", and fires `onEditorAction` with `IME_ACTION_DONE`. Any production change this needs is out of scope here. The test only states the expected behaviour.

Loading is asynchronous, so I use `await` for the result titles to become the two "Robots of the Red Sand" entries. Then I assert that `hit_count` reads "2 items". For history I check the `Keyword` table through `Keyword.fetchKeywords(false)`, which needs the new import. I expect the list to hold only "robots". That probably means opening the screen directly with "mystery" does not record a keyword, which is worth confirming. Finally, `nextStartedActivity` must be null, which shows the reload happened in place and no new screen was started.